Preference keys, their default values and asset folder names are written out as string and number literals in many classes: the text overlay manager, the text overlay, and the collage and shape editors. The same key and the same default appear in several places, and one typo is enough for them to drift apart. Each key, default and folder name should be defined once and shared by every class that uses it.

In the text manager, the constructor lists font assets from the literal "fonts" folder. addTextOverlay reads "PREF_DEFAULT_FONT_INDEX" with a hardcoded default of 0. The text overlay builds its typeface path as "fonts/" plus the font name, so the folder name is written out in two files that must agree. The same happens for the collage border width, which several editor and camera classes read with their own literal key and default. I am moving these into a central support class next to CfManager, named AppConstants, and pointing both files at that single constant.

The main risk is changing behaviour without meaning to. Each constant has to hold exactly the old value: the folder still resolves to "fonts", the key string stays the same, and the default index stays 0. If any of these shifted, saved preferences could stop being read or the font assets could stop loading. I am leaving the logic unchanged, including the fontIdx < fontNames.length bounds check and the IOException fallback to an empty array. Tests should pin down the constant values and confirm that a default font is still picked when the preference is unset.